The bug-reporting screen that files bugs into ZenTao only ever talks to one fixed machine on the local network. The address is written out in each request: fetching the session id, logging in, loading the bug form's configuration and submitting the bug. On a different network, or against a different ZenTao server, bug submission simply cannot work. The screen should use the app's test server by default. It should also let a stored "bug_host" setting (scheme, host and optional port, with no path) point it at another machine, so testers can report bugs wherever they are.

Today BugChanDaoActivity builds four URLs from the same hard-coded LAN prefix. These are in fetchSessionId (api-getsessionid.json), the login request (user-login.json plus the session name/id query), loadConfig (bug-create-1-0-projectID=2.json) and the submit path, which posts to that same bug-create URL with title and steps. Every one of them is pinned to a single private IP. Changing servers means editing four string literals and rebuilding, and a build made for one office is useless anywhere else. The base screen probably now lets any foreground page capture screenshots and offer bug submission, which means this activity will be reached far more often and from more environments.

I want one private helper, zentaoUrl(), that returns the base ending in "/zentao/", and all four call sites should just append their endpoint to it. For the host I read SharedPrefsUtil.getValue(this, "bug_host", AppConfig.TEST_SERVER_URL). The activity already uses SharedPrefsUtil, and AppConfig needs a new import. Falling back to the app's test server URL is a better default than keeping the old IP. It follows whatever the app is configured against, and the preference gives a per-device override without a settings screen or a build flavour. I considered adding a new constant in AppConfig just for ZenTao, but that would still require a rebuild to change, which is the problem I'm trying to remove.

There are edge cases in how I join the parts. I append "/zentao/" to the host, so the stored value must have no trailing slash and no path, for example a scheme, host and port. I'll spell that out in the helper's doc comment. I also need to confirm that AppConfig.TEST_SERVER_URL itself has no trailing slash and actually hosts ZenTao under /zentao. If it doesn't, the default will 404, and that still needs a look. The endpoint suffixes, including the hard-coded projectID=2 and the session query string, stay exactly as they are. The only thing that changes is the prefix.

A test should check that with no "bug_host" stored, the session request goes to the test server's /zentao/api-getsessionid.json. It should also check that with "bug_host" set, all four requests (session, login, config and create) start with that host followed by /zentao/.